The OTA command executor sends its service command codes as bare integers: 2817 and 2818 to start and stop the OTA monitor, 2819 and 2820 to start and stop a file download. A comment beside each is all that says what the number means. That makes the code hard to read and lets a code drift away from the media player's definitions. Each code should carry a name tied to one shared definition, the way the other command executors are being cleaned up.

Right now ssuStartDownloadOtaFile and the OTA start method build a Parcel with the interface token, write a raw code (2819 or 2817), then the arguments, and call mediaPlayer.invokeex. ssuStopDownloadOtaFile and ssuStopOta pass 2820 and 2818 straight to mediaPlayer.excuteCommand. The only clue to what each number means is a short comment. The Ginga, Book and EPG executors are getting the same treatment, with their codes moving to named constants on HiDtvMediaPlayer. So I'll import com.huawei.dtv.HiDtvMediaPlayer here too and refer to CMD_SSU_START_OTA_MONITOR, CMD_SSU_STOP_OTA_MONITOR, CMD_SSU_START_DOWNLOAD_OTA_FILE and CMD_SSU_STOP_DOWNLOAD_OTA_FILE. I could add private constants local to this executor instead, but that would split the definitions across files and undercut the point of one shared source.

The values on the wire must not change. Those four constants have to equal exactly 2817, 2818, 2819 and 2820, and each one needs a careful check against the right operation, because swapping start and stop would quietly break OTA. Nothing else changes: argument order, the interface token, the reply handling. A useful test records the code written into the request Parcel, or passed to excuteCommand, for each of the four methods and asserts the old numeric values.